In the recommended-upgrade screen, the injected fields have misleading names. The field holding an UpgradeNavigator is called updateInfoProvider, and the one holding UpdateEvents is called tracker. This makes the screen hard to read next to the forced-upgrade and unsupported-version screens, which have the same problem. Each field should be named after the type it holds, and the screen should behave exactly as it does now.

Today VersionRecommendedUpgradeActivity injects an UpgradeNavigator into a field named updateInfoProvider and UpdateEvents into one named tracker. It calls tracker.viewDialog() only when savedInstanceState is null, and marks the build-date check done on every creation. Its click handlers fire clickUpdateNow and clickNotYet. The names hide what each dependency is, and "tracker" reads like generic analytics. I'll rename the fields to upgradeNavigator and updateEvents, matching their types. That is clearer than keeping the old names and adding comments. The same treatment goes to the forced-upgrade and unsupported-version activities.

Because these are lateinit @Inject fields, the members injectors assign to them directly, so those assignments have to follow the rename. Otherwise the code won't compile. I also need to search the rest of this file for any remaining use of updateInfoProvider beyond the declaration. The recommended injector's method that sets the events field is still called injectUpdateInfoProvider, and its naming still needs a look. No behaviour should change. A test should check three things: the dialog view is tracked only when there is no saved state, the check is marked done on every creation including recreations, and each button fires its event.